The follow suggestion row does not compile. It imports an image loader through an `image` package that the build cannot resolve, and it builds `BadgeDto` with camelCase parameter names that the DTO does not declare. The row should build again, showing the avatar and up to eight badge icons per suggestion as before.

`FollowSuggestionItem` imports `XAsyncImage` from `image`, and I need to check whether any module still provides that package. Coil's `AsyncImage` covers the same job. If I import it under the alias `XAsyncImage`, the call sites in this file keep their name and I don't have to touch every usage. That change only works if those call sites pass parameters Coil's `AsyncImage` accepts, such as `model`, `contentDescription` and `modifier`, so I need to read the calls carefully. I also have to confirm the module declares the coil-compose dependency. Defining a local `XAsyncImage` wrapper would cost more and buys nothing here.

For the badges, the other DTOs probably use snake_case property names that mirror the JSON, so `BadgeDto` should take `badge_type` and `earned_at`. I'll keep the `take(8)` cap and the placeholder epoch date as they are. The test that matters is compilation. After that, a quick preview should show the badge icons at 18dp next to the handle.